The network callbacks built on PageLoader are cluttered with leftovers. There is a discarded `new ArrayList<>()`, an unused import, cryptic parameter names such as `x` and `nret`, and throwaway locals. Some callers also repeat the same `checkComError` check twice. The callbacks should read clearly and consistently across the app without changing behaviour, so later maintenance is less error-prone.

In HistoryActivity's `onPageSelected`, when position is 1 and `isupdate` is set, the code creates an ArrayList and throws it away. That is the only reason the ArrayList import is there. The PageLoadListener callback names its error-code argument `x`, which tells a reader nothing. I'll delete the dead allocation and the import, and rename the parameter to `errorcode`, which is the name ComonFunction already uses. The guard stays as it is: `checkComError` plus a non-null `obj`, then the cast to J_MemberCashHistoryV2Resp and the handoff to `setHistoryGPinFragment`. The cast depends on the loader being built with that response class, and the loader still is.

The same cleanup applies elsewhere. SearchResultAdapter has a `reason` string and a `b_checkflag` local that can be folded into the condition by passing `""` directly. ComonFunction re-checks `checkComError` inside a block that already passed it, so the inner else showing `link_timeout` can never run and can go. It's a mechanical refactor. A quick manual check that the history tab still loads once and search still opens payment is enough.